The district screen's onCreate has leftover noise. It wraps the layout resource id in a redundant int cast, and it reads an "id" extra from the intent without using the value. The screen should work exactly as it does now, with clearer code that reads only the extras it actually uses.

Right now onCreate in DistrictActivity casts R.layout.activity_post_place to int before passing it to setContentView. R.layout constants are already ints, so the cast does nothing. Just after loading the jump animation, the method calls extras.getInt("id") as a bare statement and throws the result away. Only "key" and "name" go into apiUrl and stateName. The same redundant cast appears in DIstrict_Activity, so I am cleaning both, and the other activities probably need a look for the same pattern.

Dropping the cast is a no-op. Dropping the discarded getInt is safe too, since getInt on a Bundle has no side effects apart from the read. I am keeping the "id" extra at the callers, because other code may still send it. I am not adding a null check on extras. That would change behavior, and it is a separate concern. There is nothing new for a test to cover beyond confirming that the screen still inflates and that the title comes from the "name" extra.